The pad bench activity never loads a Wubi 86 code table, so its pad controller has no code table and Wubi code input cannot be tried or measured in the bench. The bench should load the bundled Wubi 86 table at startup, just as it already loads the English word list.

At startup the activity gives `ctl.wordIndex` the words read from the `en_words.txt` asset. That read is wrapped in `runCatching { … }.getOrNull()`, so a missing or broken word list leaves the index null. After that it loads usage stats from `usage.tsv` in `filesDir` only if that file exists. Nothing sets the controller's code table, so on this screen there is no mapping from Wubi codes to characters. I plan to parse a bundled Wubi 86 TSV asset with `CodeTableParser` and assign the result to `ctl.codeTable`, right after the word index and before usage loading. That keeps all the asset reads together.

Unlike the word list, this read is not wrapped. I still need to decide whether a missing or malformed table should fail here or degrade the same way the word list does. I also need to check whether the parser closes the reader it receives. If it does not, I should wrap the read in `use`. A test should start the activity and confirm the controller has a non-null table in which a known Wubi code resolves to its expected characters.